The monitoring client cannot do two things the server API already supports. First, a cloud backup job execution cannot be browsed from the client: there is no way to list the files and folders under a path for a given computer, date and operation type. Second, SCOM maintenance mode cannot be scheduled for a monitored object. Users have to leave the client library to do either. Both should be reachable as ordinary client calls that follow the existing conventions, so tools built on the client can drill into backup contents before a restore and plan SCOM maintenance windows.

The client class is a long, mostly alphabetical list of thin wrappers. Each one passes an operation name and key/value argument pairs either to `bool(...)`, for calls that return a Boolean, or to `call(...)` with a parser or `Creator` that turns the response into a typed result. There are already backup-related wrappers, and the `RecoveryJob`, `BackupJobExecutions`, `OperationType` and `RecoveryJobOptions` types are imported. There are also several SCOM object and task wrappers. Nothing yet covers the BrowseCloudBackupJob or ScheduleScomMaintenanceMode operations.

For the scheduling call, the pattern is clear. It is a side-effecting request with a success flag, like `addTagsToSystem`, so `bool` fits. It takes the computer identifier, the SCOM object identifier, and a `SCOMScheduleMaintenanceModeArgs` value passed as "Arguments". That type lives in the scom package, so it needs an import.

Browsing is less trivial. The result is a `BackupJobExecutionFileList`. I'll use `ToBackupJobFileListParser` and give it the requested path instead of a plain `Creator`. The listing probably needs the path to resolve or label its entries, and the response alone may not carry it. I still need to check that the parser's constructor takes a String path and that it handles a null or root path sensibly. The arguments are ComputerIdentifier, Date, Path and Operation. `OperationType` is already imported, and `Date` is probably imported already for other methods, but I'll confirm that.

I'll keep both methods in alphabetical order: browse after `addTagsToSystem`, schedule after `runSqlServerQuery`. No other callers need to change. Tests should check that each method sends the right operation name and argument keys in the order given. They should check that the browse result's entries reflect the supplied path, including an empty or root path. They should also check that the scheduling call maps a true or false response to the returned Boolean.